IconButtonLambda and its sibling button lambdas depend on short, unclear names: the interface Yd.n_2, the flag helper Al.y_2.r, and the target class ButtonsKt. These do not line up with the real Compose runtime and button APIs. The lambdas should implement and call the proper Kotlin and Compose types, so the code is readable and links against the real library.

Right now IconButtonLambda implements Yd.n_2. Its two-argument invoke casts the first argument to a Composer and ignores the second. It computes flags as Al.y_2.r(this.$$changed | 1) and calls ButtonsKt.SmallButton with modifier, text, enabled, onClick, the composer, those flags and $$changedExtra. The invoke shape matches Function2, and Al.y_2.r is probably Compose's updateChangedFlags. So I'll implement kotlin.jvm.functions.Function2, call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, and target ButtonsKtKt.SmallButton. Argument order and the forced bit 0 stay as they are.

I'll use fully qualified names instead of imports so each replacement is explicit. The sibling lambdas need the same treatment. Some of them also reorder arguments into the real signatures, cast ComposableLambda to Function3, or add a trailing 0 for the extra flag word. The comment here still mentions Al.y_2.r and should probably be updated too. A test should confirm that SmallButton receives $$changed with bit 0 set and $$changedExtra unchanged.